The profile completeness score can never reach 100. A fully filled profile tops out at 90, so users who complete everything still see an unfinished profile. A complete profile should score exactly 100, and this must hold in every place that computes this score.

Right now getInfoCompleteness in MemoryManager gives 20 points each for nickname, motto and intro. It adds 5 points per photo for up to six photos, capped by Math.min(photoCount, 6). The best total is 20+20+20+30 = 90, and the comment says so. The final Math.min(score, 100) never matters for valid input. The gap is 10 points, and raising the nickname weight to 30 closes it exactly, so the maximum becomes 100. I could rescale the photo points or divide by 90 instead. Changing one weight keeps the integer arithmetic and the 5-points-per-photo rule, and it matches what the other copies of this method are getting.

The comment has to say 100 now. Its note about negative photoCount still holds, because that case stays unclamped. The same formula is repeated in many classes: the DiaryValidator, FootprintParser, PromiseValidator, presenters, controllers and reporters. In each one the first field has to move to 30 together, or scores will disagree across screens. Some copies not in front of me probably need a look too. Tests should pin four cases: a full profile with six or more photos gives 100, nickname alone gives 30, empty inputs give 0, and a negative photo count still lowers the score.